Log calls across the app go through several single-letter LogUtil methods (a, j, r) whose meaning is unclear and inconsistent. We want these diagnostic messages to use the ordinary info-level logging call everywhere, so logs are consistent and easy to read and filter.

In StartLinkP2pSubscriber, both onSuccess and onError log through LogUtil.a. The messages are plain status traces: the result value on success, and a note after super.onError on failure. Elsewhere the same kind of trace goes through LogUtil.j or LogUtil.r. The project does not say what these letters mean. LogUtil.i is the conventional info call, and it takes both the one-argument form used here and the tag-plus-message form used in PublishMomentsManager. So the fix is to swap each call for LogUtil.i. Message text and arguments stay as they are, and nothing around the calls changes. That keeps the explicit-false report in onSuccess and the reportRtcState call in onError exactly as they are.

The other subscribers, managers and dialogs in the codebase that use the same old calls need the same swap. After that I should search for any remaining callers of a, j and r before deciding whether those methods can go. There is little to test beyond the fact that it compiles. At most, a check could confirm that the success and error paths still report with the same room ids, and that they emit info-level entries.